The team voice room screen hands its behaviour to small listener and callback classes: click and switch listeners, the notice-queue callback, and the room event handlers. Today these classes cannot reach the fragment's methods and fields directly. They go through a layer of static pass-through helpers on the fragment, whose names often differ from the real methods, such as showUserCount versus updateUserCountText. This makes the code hard to follow and easy to mis-wire. The listeners should call the fragment's own methods and fields directly, and user-visible behaviour must stay exactly as it is.

Right now the room fragment keeps its state private: voiceRoomController, memberList, setTitleText and updateUserCountText. The methods the listeners trigger are package-private: refreshMemberList, isCurrentGroup, showQuitDialogInternal, applyMute, applyMicEnabled, quitRoomNow and toggleGamesPanelInternal. The collaborating classes include TeamVoiceRoomEvents, TeamVoiceRoomStatusEvents, TeamVoiceNoticeCallback, TeamVoiceRoomClickListener and TeamVoiceRoomSwitchListener. They reach into the fragment through static helpers that take the fragment as their first argument, such as getMemberList(fragment), isPausedState(fragment), setMuteState(fragment, checked) and showQuitDialog(fragment). The helper names don't match their targets, so each call needs a lookup to see what really runs.

These collaborators sit in a different package from the fragment; the imports in the status bar fragment point that way. Package-private access is therefore not enough, and that is probably why the bridges exist. Making the members the listeners need public lets me delete the indirection. Each call site then names the real method. I could instead fold the listeners back into the fragment as inner classes, but that is a much larger move across many files for the same result. Keeping the bridges and only renaming them would leave two entry points for every action. Widening visibility is the smallest change that removes the confusion.

I'll do the same in the status bar fragment. Its controller, callback, message handler, teamVoiceText field, refreshTask and the refresh methods become public so that TeamVoiceStatusBarEvents and the text rotator can call them directly. Its click callback type also changes from TitleBarClickListener to StatusBarClickCallback, and setCallback and the import have to follow. Once every caller is converted, I still need to check whether the old static helpers are referenced anywhere else before I remove them.

Behaviour must not drift. onUserUpdate still checks isPaused() before setting the grid, and it still queues join and leave notices with a limit of 9 even while paused. The status-change handler now calls refreshMemberList, which does its own isPaused check on top of the caller's. The double check is harmless. The session count handler still relies on isCurrentGroup, which never matches a null account. The mic switch still passes the checkbox state, and applyMicEnabled negates it before calling enableMic. setTitleText still skips updates while detached or paused. The notice callback still restores the user count when the queue ends.

There is a cost. Public fields such as memberList and voiceRoomController can now be written by anyone. I'll keep the widening to exactly what the listeners use, and I'll leave other state such as groupAccount, inRoom and the views private.

Tests should pin down the following. A user update while paused leaves the grid untouched but still queues both notice types, truncated at 9. A count change for another session, or for a null session, does not touch the title. Toggling the mic checkbox calls enableMic with the opposite value. Each click and switch id reaches the intended fragment method. When the notice queue ends, the title goes back to the room count.